Several web report tests save the open report as a copy under /SampleReports and delete it afterwards, and each one spells out the same save-as request and the same two file deletions by hand. This is repetitive and easy to get subtly wrong. When a save fails, the assertion reports only the error code, not the full answer. We want one shared way to save a copy and to clean it up, and we want a failing save to show the whole response.

Right now the test in WebReportEditTest that saves "Kept.cls" builds the SaveReportAction jrd_saveas JSON inline, with the folder, the name, status 1 and wover true. It asserts only that the err field is OK. Its finally block then deletes the .cls file and its hidden ".Kept.cls.node" companion from repository/SampleReports under TestServer.home. WebReportJobsTest and WebReportStudioActionsTest repeat the same pattern for Copy.cls, Tabs.cls and Bound.cls. If one copy forgets the node file, the shared home stays dirty and later tests can be affected. A bare assertEquals on err also hides why a save failed.

I'll put two static helpers in WebReportJobsTest, next to on, open and close, which the other test classes already import statically. saveAs takes the window and a name, sends the request, asserts OK with r.toString() as the message, and returns the answer, because saveReportAsANewResource still reads obj.rptdef.name from it. forget deletes both files. Here I call both with the class name, since this class doesn't import them. Behaviour stays the same: save, close, reopen, check the conditions and table total, then clean up even on failure.